The debug logging helper's single-letter method name, `DebugLog.i`, reads like a stray variable at call sites. It is hard to search for and easy to confuse with `android.util.Log.i`. I want it renamed to something self-describing, with every caller still logging exactly as before.

Today `DebugLog.i` returns early unless `AppConfig.Companion.isDebugMode()` is true. Otherwise it takes `Thread.currentThread().getStackTrace()[3]` as the caller and passes `Log.i` the file name without ".java", the method name, the line number and the message, all under the "!!!!!!!!" tag. I'll rename it to `logInfo` and update the callers, such as the intro banner failure path, `FragmentTransitionUtil`, the EvleZa touch handler and `HomeLayer`'s page selection. Other call sites probably exist, so I'll search the whole project.

I won't add a `logInfo` that forwards to the old `i`. The index-3 frame assumes the caller sits directly above this method, so an extra frame would log the wrapper and not the real call site. For the same reason the body must stay a single direct frame. Only the comment changes, to name `logInfo`. A test should check that with debug mode on, the logged location is the real caller's file, method and line, and that with debug mode off nothing is logged.